When a user adds a word under a new chapter whose name is contained in existing text, the word lands in the wrong place. A typed name such as "C", when chapters "C1" and "C10" already exist, matches inside those names, so no new chapter is created. The word is then written into the middle of another chapter. Typing a brand-new chapter name should always create its own chapter at the end of the file. Choosing an existing chapter should file the word directly under that chapter's header. The reader for the user vocabulary file should also close its stream.

Right now the add handler decides whether a typed chapter is new with a plain substring check, textContainedInFile.contains(newChapterName). If the name is found, the handler splits the file on the first occurrence of Pattern.quote(newChapterName). Any occurrence counts, whether inside a word, inside a longer chapter name like "C1" or "C10", or in a translation. So "C" is treated as existing, and the split lands after the "C" of "C1". The new word is then spliced into the wrong spot.

The file layout gives a chapter header a clear form: two blank lines before it, then the name alone on its own line. That means a header can be matched as "\n\n\n" + name + "\n". I'll use that exact string both for the contains test and for the split, so the decision and the cut point always agree. I'm keeping Pattern.quote so regex characters in names still match literally. The rebuilt text, splitted[0] plus "\n\n\n" + name plus the new line plus "\n" + splitted[1], still works, because the header delimiter is put back exactly. One possible catch is a header that ends the file with no trailing newline. The reader appends "\n" after every line, so that probably doesn't happen.

The reader loop also never closes bufferedReader, so I'll close it after the loop. The test should add a chapter "C" alongside "C1" and "C10" and check the full file text: "C" must become its own chapter at the end, with the earlier chapters unchanged. The overview list should then include the new word.